Two ad-flow bugs need fixing. First, if an interstitial fails to show, the screen keeps holding it. Pressing back or moving on then tries the same ad again instead of closing, which can leave the user stuck. Second, after the user answers the consent form, the screen keeps asking for ads under the old personalization choice until it is recreated. Both should behave correctly right away.

In MainActivity, onAdFailedToShowFullScreenContent calls openDetailScreen but leaves interstitialAd set. Any flow that checks "interstitialAd != null" to decide whether to show an ad will find the stale ad again and retry it rather than proceed. The other screens clear the reference only when the ad shows, and their finish() logic depends on that to avoid looping. The fix is to also null the reference in the failure callback before moving on. The consent handler stores bUserExists in preferences but does not update nonPersonalizedAds, so this screen keeps using the old choice. I set nonPersonalizedAds to !bUserExists right after the commit, so the field matches what a freshly opened screen would read. The sibling screens get the same two fixes.

While I'm in onCreate I move setTheme before setContentView, because the theme has to be applied before the views are inflated. For tests, I want one that forces the interstitial to fail to show and checks that finish() still completes. I also want one that checks that after each consent answer, the screen's ad choice equals that of a newly opened screen.